The inventory material settings screen for a store gives no plain-language summary of what the current combination of settings does. Staff can turn on automatic deduction without realising that, with negative-stock issuing disallowed, a work order with an out-of-stock material cannot be settled. The screen should show a status line that explains the effect of the current combination and updates as the toggles change.

Today the test opens a store's settings from the room list, taps the header row that turns on automatic deduction (自动扣减), saves, and checks the result through querySettingDetail. Nothing on screen tells the user what a given combination of the toggles means. The risky case is deduction on while negative-stock issuing stays off, because a work order whose material has no stock then cannot be checked out. I want a status text view, R.id.status, whose wording follows the current toggle states and refreshes on every toggle rather than only at load time.

The test should pin down two states. A new store has every setting off and loads them asynchronously, so I wait with until() for "需手动领料，不允许负库存出库" before tapping; otherwise the tap could race the load. Right after the tap, the text must read "已开启自动扣减，但不允许负库存出库，材料无库存时，接车单将无法结账", which spells out the checkout consequence. The settings layout and activity also need the new view and the code that builds the text, and the other combinations probably need their own wording too.